DrawingCanvas in chart.render2 still depends on chart.series3 because fillPath takes a callback type from that package. The rendering layer should not depend on the series package. fillPath should accept a general-purpose callback, so callers and implementations need nothing from chart.series3.

Right now DrawingCanvas imports chart.series3.CanvasConsumer only for the drawingFunction parameter of fillPath. That makes the render2 interface depend on the series code. Every implementation picks up the same dependency too, for example DelegatingCanvas, which just forwards fillPath to its delegate. The fix is to type the parameter as app.common.Consumer, which already lives in a shared common package. Moving CanvasConsumer into render2 would also break the dependency, but it would keep a near-duplicate callback type around. Using the common Consumer avoids that.

The signature change spreads. DelegatingCanvas and every other DrawingCanvas implementation need the new parameter type and import. Every caller that passes a lambda or CanvasConsumer to fillPath needs a look, because Consumer's single method and generic shape may differ. Those call sites still need checking. Forwarding behaviour in DelegatingCanvas stays the same. After the change, chart.series3 should have no references left from render2. A test should check that a path callback passed through a delegating canvas still reaches the delegate's fillPath.